The route API client no longer compiles against the current error and serializer types now that JSON handling is moving to kotlinx.serialization. It needs to build again while behaving the same: a 404 or network failure still falls back to the secondary host, and route summary rows are filtered as before.

Right now the client fetches from the primary host and, when an ApiErrorException arrives, rethrows it unless its statusCode is 404. An IOException also falls through to the secondary host. Since the JSON migration, the exception probably exposes the status as `code` rather than `statusCode`, so I'll read `code` and keep the comparison exactly `!= 404`. That way only a 404 and network failures trigger the fallback, and every other status still propagates.

For the route summaries, the decoding step still maps any failure to DecodingError.instance. After that, `decoded.routes` probably no longer has a static element type of UserRouteSummaryRow, so I'll import that type and cast each item inside `mapNotNull` before reading its fields. The existing rules then apply unchanged, such as dropping rows with a non-positive id. The cast is a hard `as`, which sits outside the decode `getOrElse`, so an unexpected element type would throw rather than be skipped. I still need to check what `routes` actually holds. Tests should cover three things: a 404 falls back while a 500 rethrows, an IOException falls back, and rows with id <= 0 are dropped while valid rows map as before.